The abstract binding base used by the YouTube sign-in steps screen (activity_singin_yt) still exposes its views under music-player names like previous/next images, play/pause and shuffle buttons, repeat and favorite images, a seek bar and elapsed/duration/subtitle texts. None of these describe what that screen shows, and the set no longer lines up with the layout's views. Code that drives the sign-in steps has to guess which player-named field is which step view. The fields, constructor parameters and class comment should describe the sign-in steps layout, keeping thirteen views and the same setPlayer contract.

PlayerControlsBaseBinding extends ViewDataBinding and holds thirteen public final views plus a player variable that a subclass fills through setPlayer, whose parameter is already an app.ui.singin.listeners.SingYtViewModel. So the class serves the sign-in screen. Its view fields are still named for a player, though: previousImage, nextImage, playPauseButton, shuffleButton, repeatImage, favoriteImage, controlsLayout, progressBar, seekBar, elapsedText, durationText, titleText and subtitleText. The class comment also calls it the player controls layout. Nothing about the step screen can be read from those names.

I want each field to carry a name that fits the step layout, keeping its widget type. The images become stepThumbImage, doneImage, instructionImage and instructionIconImage. The buttons become closeButton and actionButton, the linear layout becomes pointsLayout, and the seek bar becomes stepSeekBar. progressBar and titleText keep their names. The three text slots that were elapsedText, durationText and subtitleText become finalStepText, noteText and stepNumberText. The count stays at thirteen, so the comment's "thirteen views" remains true, and I only change its first sentence to name activity_singin_yt. setPlayer and the player field stay as they are.

I am not renaming the class itself, even though "PlayerControls" is now misleading. Subclasses, inflation code and any casts refer to PlayerControlsBaseBinding by name, and renaming it would spread the change across every one of them for no behavioural gain. Field names and the constructor signature are the part that describes the views, so that is where I make the change. A separate, cleaner base like the new WatermarkBinding is possible later, but I don't need it for this.

The risky part is the constructor order. I declare the parameters in the same order as the fields, so titleText moves from twelfth to thirteenth. noteText and stepNumberText take the eleventh and twelfth places, and subtitleText's old last place goes away. The last three parameters are all AppCompatTextView in both versions. A subclass that still passes its views in the old order would therefore compile cleanly and quietly wire the title into stepNumberText, and so on. I must check every place that calls this constructor, probably the generated implementation subclass and its id-to-index mapping. Each argument has to be placed by its new meaning, not by its old slot. The first ten slots keep their types too, so the same silent mismatch can happen there, and the compiler will not help.

Beyond the constructor callers, any code that reads the old field names, such as click listeners on playPauseButton or seek handling on seekBar, will stop compiling. That is useful: it points me at each place that has to use the new names. I still need to look at the layout XML and any binding adapters. The ids there probably need to agree with the new field names, or the generated subclass will disagree with this base. Any code that set subtitleText needs a decision about which step view, if any, takes its place.

A test should inflate the sign-in steps layout through the concrete binding. It should then assert that each field refers to the view with the matching id, especially titleText, noteText and stepNumberText, since those are where a reordering slip would go unnoticed. It should also confirm that setPlayer with a SingYtViewModel stores the player, and that passing null leaves it null.